CommonSelectFragment still logs through the older Logger6 facade, while the rest of the app (the main activity, the JS web handler, the settings screens, the contact detail view model, message list items) is moving to Logger7. Having this one large fragment on a different logger splits output across two paths and keeps the old facade alive. Move every log call in the fragment onto Logger7 so its entries go through the same logger as the rest. Tags, message text, arguments and levels must stay exactly as they are, so existing log searches keep working.

CommonSelectFragment currently imports Logger6 and uses it throughout for diagnostics. The calls sit in updateTopBarForSelectAll (an info call with canSearch() and whether currentDepartment is null), navDepartment's path logging (verbose), onDestroy's note about resetting WXEntryActivity.isSuccessFlag (verbose), onItemClick and openDepartment (log with level 4), the department-cache update branch in onTPFEvent (debug), showExternalContactWarning (info), the null fragment manager branch of openDepartment (warn), and the department selection paths onDepartmentItemSelected and selectDepartmentById (debug). None of these calls affects behaviour. They only emit text, always under the tag "CommonSelectFragment".

The need is consistency. Other classes in the same project are switching their Logger6 import and calls over to Logger7, using the same method shapes: info, debug, warn, error, the short d, and log with either a numeric level or just a tag. This fragment is one of the remaining users. Leaving it behind would keep part of the select flow on a separate facade, and probably blocks retiring Logger6 altogether.

I want a one-for-one rename of the receiver and nothing more. I could use the move to tidy messages, for example fixing the "selectDeparmentChildren" typo or changing the raw 4 passed to log into a named level. I will not. Anyone grepping existing logs for these strings would lose matches, and the point here is that only the logger changes. Every tag, message string, argument order and level stays the same, and the comment blocks near onDestroy and onItemClick describe behaviour the logging does not touch, so they stay as they are.

The import section needs care. I drop the Logger6 import. In the import block I am editing I do not add a Logger7 import, so I have to confirm that Logger7 is already imported elsewhere in the file's imports or resolves some other way. If it is not, the file will not compile. I also need to confirm Logger7 offers every overload used here. The other migrated files use info, debug, warn and log(int, String, String), but nothing I have looked at so far uses verbose, so I should check Logger7.verbose exists and accepts a tag, a message and a trailing object (navDepartment passes a list, onDestroy passes an int). The variadic info and debug calls pass booleans and longs, so those signatures need to accept mixed objects too.

Removing the import also serves as a completeness check. If any Logger6 reference is left anywhere in this long file, the build breaks. That means I should search the whole class, not just the methods I remember, and convert every occurrence, including any beyond the ones listed above. Beyond this file, further Logger6 users probably remain elsewhere in the project. They can be handled the same way, but whether Logger6 can be deleted is a separate question I am not settling here.

For verification, the main check is that the module compiles with no Logger6 references in CommonSelectFragment. A focused test could exercise a couple of paths, such as selectDepartmentById with a positive id, or onDestroy, with a fake or capturing Logger7 backend if one is available. It should assert the tag "CommonSelectFragment" and the exact message text, for example "doDepartmentItemSelectedById()" and "onDestroy reset NULL WXEntryActivity.isSuccessFlag=". That pins down that the output is unchanged and only the logger moved. It should also confirm that onDestroy still sets isSuccessFlag to -1 after logging.